Across the app, network requests are built with a bare integer `1` as the HTTP method argument to `JsonRequest` and `FormRequest`. Readers must know that `1` means POST. The calls should state the method by name, with no change in behaviour.

Right now `getMineEvents` in MineEventsActivity builds its request as `new JsonRequest(1, urlStr, requestJson, ...)`. The same literal appears in many other activities, for both `JsonRequest` and `FormRequest`. The `1` is a magic number. It only works because the request module maps it to POST, and nothing at the call site says so. The module already has a `Request` class, probably with a `Method` holder that names this constant. So I would use `Request.Method.POST` rather than add a local constant in each activity. That keeps one source of truth.

The behaviour must stay the same. I still need to confirm that `Request.Method.POST` equals 1, so that every endpoint keeps sending POST. Each touched file needs the `Request` import. I should search the rest of the project for remaining `JsonRequest(1` and `FormRequest(1` calls. A small test could assert that `Request.Method.POST` is 1, or that a constructed request reports POST.